The converters write to the shared item model builder under inconsistent field names. The converter-name tag, layout resource and primary text go to converterInfo, layoutResId and text here, and to other names in sibling converters. Each converter should write the same canonical fields, so that code reading the built item finds the converter tag, layout and title no matter which converter produced it.

PlayerUiConverter stores the converter-name entry as a hand-built PackedMap, constructed with a null first argument, the entries array and a count of 1, in converterInfo. It puts the layout in layoutResId and the spanned recording text in text. Sibling converters use converterTag, loggingParams, logContext, layoutRes and titleResId for the same purposes, and CardConverter3 already uses layoutId. The builder is converging on extras, layoutId and title. This converter has to match, or the values it sets land in fields nothing reads.

I'll build extras with ImmutableMap.of from the two array elements instead of the PackedMap constructor, so every converter produces the same map type, and add the Guava import. The fieldsSet bit 0x1000 stays as it is. The other converters get the same renames, and the builder itself, plus anything reading the old fields, still needs a look. A test should build an item from this converter and check three things: extras maps converter_name to the class name, layoutId is 2131624299, and title holds the formatted recording text, including when recordingInfo falls back to TextContent.DEFAULT_INSTANCE.